When the air quality config fetched from the server fails to cache locally, the detail screen's adapter never receives it, so the current response is lost. Errors are also swallowed silently. The fresh config should reach the adapter whether or not caching succeeds, and failures should be visible.

Right now, in the response callback, once the payload is non-empty, the code first writes it to `store`. It checks `store.count() > 0` and either updates the existing row or inserts a new one. Only after that does it call `adapter.setAqiConfig` with a `JSONObject` built from the payload. All of this sits in one try block. If the count, update or insert throws, the adapter call is skipped. The catch block then only builds a `StringBuilder` that is never used, so nothing gets logged. It would also throw again if `getMessage()` returned null.

I'll move `setAqiConfig` to the top of the try, before any store work. That way the adapter gets the data as soon as it parses, even if persistence fails afterwards. A JSON parse failure still skips the store write, which is reasonable, because the same bytes would be cached. I'll replace the dead catch body with `e.printStackTrace()`. A test should make `store.insert` or `store.update` throw and check that the adapter still holds the new config.